Every time the user document listener is set up again, a new Firestore snapshot listener gets attached, and the old ones are never detached. Repeated setups pile up duplicate listeners, so updates are handled several times and resources leak. Only one active listener should exist.

In UserFirestoreRepo, setDocumentSnapshotListener calls userDocumentRef?.addSnapshotListener and throws away the ListenerRegistration it returns. The repo is an object, a singleton, so its state lives for the whole process. Whenever this method runs again, probably after a sign-in change or a re-fetch, another listener is stacked on top of the earlier ones. Each live listener then reacts to every snapshot, likely pushing the same result into userDetailsResult several times, and none of them can ever be detached.

I'll keep the registration in a private nullable field on the object. Before adding a new listener, I call remove() on the stored one, then store the new registration. The null-safe calls cover the first run, when nothing is stored yet, and the case where userDocumentRef is null, which leaves the field null. Any logout path should probably also remove the registration; that still needs a look. A test should call the setup twice and check that one document update is delivered only once.